In the method-call dispatcher of DelegatingAdapter, the reply parameter of onMethodCall is called `sender`. That name is misleading, because the object is where the answer goes back to the caller, not who sent the call. It makes the restoration "get"/"put" handling and the text-processing branch harder to read. The parameter should carry a name that says it is the reply channel, with no change in behaviour.

In onMethodCall the second parameter is a Reply, and it is named `sender`. Every branch uses it to answer. In the restoration branch (kind 2), "get" either parks it in bridge.pendingReply, when the engine has no data and waitForData is set, or it calls success with the packaged restoration data. "put" stores the bytes and answers success(null). Unknown methods get notImplemented. In the other branch it is handed to the text-processing handler `h_2.a(locale, text, ...)`, answered with error("error", e.message, null) on IllegalStateException, or with notImplemented. The name `sender` suggests the object that originated the call, which it is not. The usual name for this role is `result`, and that matches how it is used: success, error, notImplemented.

I am only renaming the parameter and its uses inside this method, so every reference in these branches changes together and none is left pointing at the old name. Kotlin callers pass this argument by position, so the rename probably does not affect them, but a named-argument call would break; a quick search for `sender =` is worth doing. The pendingReply field keeps its name. Nothing changes in behaviour, so the existing tests for the restoration get/put replies and the text-processing error path should pass unchanged. That is the check I rely on, and no new test is needed.